Fragments and custom views inflate their data-binding layouts through unclear internal calls like `c_2.c(..., null)` and read the root through a field named `g`. This is hard to read and fragile. Inflation and root access should go through the public data-binding API, consistently across all screens.

Right now `onCreateView` in `PaintCalculatorFragment2` gets `FragmentPaintEstimateBinding` from `androidx.databinding.c_2.c(inflater, R.layout.fragment_paint_estimate, viewGroup, null)`. It then returns `binding.g` as the view. Both names are unclear. The fourth argument is passed as `null` where a boolean attach flag is expected. The plain, supported form is `DataBindingUtil.inflate(inflater, layoutId, parent, false)` followed by `getRoot()`. Passing `false` keeps the fragment's view detached from the container, which is the normal contract for `onCreateView`, since the fragment manager attaches it.

I'll make the same swap everywhere this pattern occurs, not only here. That includes the tooltip, payment, order-details and image fragments and the `ColorHolderView` custom view. There the parent is `null` and the root goes to `addView`, so it also gets `false`. The analytics call and disposables setup stay as they are. A test should confirm that each fragment inflates without crashing, that the returned view is the binding root, and that it has no parent before the fragment manager attaches it.